Two test classes separately dig the GameView out of the activity's content view with the same long cast chain. The lookup is duplicated and hard to read. It should live in one place in the shared test base so tests can reach the game view simply.

Right now GameJobsTest.viewTouch fetches the view itself. It calls findViewById(android.R.id.content) on controller.get(), casts the result to ViewGroup, takes getChildAt(0) and casts that to GameView. GameRulesTest repeats the same expression inline before startRendering(scene). Both classes extend GameTestBase, and each imports android.view.ViewGroup only for this cast. I'll add a small package-visible helper in GameTestBase that returns the GameView MyActivity set as its content. I'll move the ViewGroup import there and drop it from both subclasses. An instance method fits because it needs the controller field, whereas state() is static. Caching the view in a field won't work, because the activity and its views can change between setups.

The behaviour stays the same. It still assumes the GameView is the first child of the content frame, which holds only if MyActivity keeps setting it directly as content. viewTouch still calls sync() before the lookup, and the event is still recycled afterwards. No new test is needed. The existing touch and startRendering tests should pass unchanged.